The feed has no row layout of its own for some post types, such as a targeted notification. When one of these is the newest post, there is nothing that shows the feed still opens and lists every post. I want a test proving that the feed lays out a row for that post, keeps showing the others, and stays open.

The existing feed tests use the stored posts as they are. The one before this asserts there are 9 filtered broadcasts. None of them covers a post whose Type the feed has no dedicated row for. If the adapter's view-type lookup can't handle such a type, it probably either throws or closes the screen, and nothing catches that today. So I'm adding a test rather than changing feed code. The goal is to pin down that the fallback path works.

I copy the stored post 5001 instead of building one from scratch, so every other field stays valid. I change only BroadcastID to 5333, Type to TargetedNotification, and UnixTimestamp to 1799999999 so it sorts as the newest. Then I add it to the server store and open the feed for user 101 expecting 10 posts. The test checks four things. The filtered list size is 10, one more than the 9 the other test sees. Row 5333 exists, so the unknown type still gets a row. Row 5001 still exists. The activity is not finishing.